When a Get request in the network helper gets a non-successful HTTP status, or when there is no network connection, the caller's callback is never told. The user sees only a toast. Callers need a failure notification in both cases so they can stop waiting, reset their UI, or retry.

In the Get path, onResponse hides the loading indicator and logs. If response.isSuccessful() is false it only shows the "数据错误" toast. When the connectivity check fails up front, it only shows "请连接网络". Neither branch calls netWorkCallBack, so a screen waiting on the result can hang with no signal. UploadImage already passes a failed status on to onFailure, and the comment says only that the Get path shows "数据错误" as the Post variants do, so I'll follow UploadImage here.

For the bad-status branch I'll pass new HttpException(response), which keeps the status available to the caller. For the offline branch I'll pass a ConnectException carrying the same message as the toast, so callers can tell the two cases apart by exception type. I'll keep the toasts, because users still need to see them.

The body-parsing path that already exists stays as it is. I'll update the comment to mention the onFailure behaviour. I still need to check that HttpException and ConnectException are imported.

A test should pin down three things: a non-2xx Get response calls onFailure exactly once with an HttpException, the offline case calls onFailure with a ConnectException, and the success path never calls onFailure.